The singing exercise has two problems. First, the note preview shows every note one octave higher than the score that is actually played, so singers see "A5" where the exercise plays A4. Second, the random starting reference note can land on the very top of the configured singing range, which leaves no room for the notes meant to climb above it. The preview should use the same octave notation as the played score, and the start note should always leave headroom above it.

The start index `ref_in` is currently `nextInt(DEFAULT_MAX_KEY_INDEX) % (MAX - MIN + 1) + MIN`. Its largest possible value is DEFAULT_MAX_KEY_INDEX itself. The loop then draws candidates from `ref_in+1` to `ref_in+12`, so when the start sits at the maximum, every candidate lies above the configured range. I am dropping the `+1` from the modulus, which caps the start at DEFAULT_MAX_KEY_INDEX - 1 so at least the first step above it stays within the range. I am keeping the existing nextInt-and-modulo shape rather than rewriting the draw, since the rest of the code draws keys the same way. One edge case matters here. The modulus is now MAX - MIN, so if the voice presets ever set the two indices equal, this becomes a division by zero. I still need to check what values the presets can produce.

For the preview, the code writes the octave as `getGroup() + 1`. The played score built by fillPlayScore uses the group directly, where "a/4" means A4. That mismatch is why the preview is an octave high. The fix is to use the group unchanged. Tests should pin two things: `ref_in` always falls within [DEFAULT_MIN_KEY_INDEX, DEFAULT_MAX_KEY_INDEX - 1], and a preview note for an entity with group g is rendered as "name/g", the same string fillPlayScore would produce.